The ServiceUtilsTest fixture builds its calendar note with a setUpTime string that doesn't look like what the note editor actually saves. So whatever reads that field gets tested against an unrealistic date format. The fixture should hold a value in the editor's real format, so the test shows how the app behaves on real notes.

Right now the test seeds the note with a "yyyy-MM-dd HH:mm" date followed by "*false&*1#0#0". That gives an empty section where the lunar text belongs. The note editor, as I understand it, saves the solar date as "yyyy年MM月dd日HH:mm", then the lunar flag, then lunar text such as "冬月初九09:00", then the reminder choices. If the code under test parses setUpTime by those separators and that date pattern, the hyphenated form either fails to parse or passes only by accident. I'd rather change the fixture than teach the parser to accept both forms. The editor's format is the one real users produce.

I'm keeping the "*false&…*1#0#0" structure and the reminder part unchanged. I'm adding a short comment naming each segment. The lunar text is a fixed sample and needn't match the due date, because the flag is false. I should still check that nothing actually reads it. The test should confirm that the reminder for this note is computed from the correctly parsed due date.